The Robolectric start-up tests in StartTest are unreliable. Walking through the guide pages finds the current page's button by comparing each ViewPager child's left edge with the pager's scroll position. That breaks whenever the pager hasn't laid out or scrolled the way the test expects. Separately, the "disagree closes the app" test checks that the splash is finishing right after the click, before the main looper has had a chance to run. Both tests should pass reliably and exercise the real flow.

Today `currentPageButton(ViewPager)` loops over the pager's child views and returns the `R.id.btn` of the child whose `getLeft()` equals `pager.getScrollX()`. Under Robolectric, layout and scrolling are only partly simulated, so after `setCurrentItem` or an idle the scroll offset may not match any child's left edge. The helper then throws "no page shown", or picks the wrong page. The test needs to identify the page by something logical rather than by pixel geometry.

The guide pages are probably backed by `GuideFragment` instances, each created with an index argument. I'll pass the guide activity into the helper and walk its support `FragmentManager` fragments. I pick the `GuideFragment` whose `requireArguments().getInt("extra_index")` equals `pager.getCurrentItem()`, then look up the button in its `requireView()`. The key string is only kept as a local constant in the test, and it still needs checking that it matches whatever key the fragment really reads. I'll also confirm the activity is a `FragmentActivity`, and that the index argument is 0-based like the pager position.

Casting to `FragmentActivity` assumes the guide activity extends it. Fragments outside the pager's offscreen limit won't be in the manager, but the current item always is. The loop still ends in an AssertionError, so a missing page fails clearly.

For the disagree test, the dialog's click handler probably finishes the activity through a posted action. So I add an `idle(1)` after the click before asserting `isFinishing()`. That test should still assert that `key_guide_line_agree` is true by default, since the flag must not be written on disagreement.

The three-page walk must still end with `key_shown_guide_page` set and a login fragment shown.